The repository delegate extensions on ViewModel log through a logger method named debugInfo. The logging API is moving to the shorter, conventional d name for debug messages. These call sites need to follow that API so the module keeps compiling, and logging should stay consistent across the project.

Both ViewModel.repository overloads, the reified inline one and the one taking a clazz, log "ViewModel: $this" through logger.debugInfo with a lambda before returning a RepositoryLazy. The comment says the log runs on every call, while the Repository is built only on first access of the Lazy. The logger's debug entry point is being renamed to d, so these calls have to change to match. Probably the logger's own definition and other callers change too, and I still need to check that. I keep the lambda form so the message is only built when debug logging is enabled, and I leave the message text and the RepositoryLazy arguments untouched.

One detail matters for the reified overload. Because it is public inline, logger.d gets inlined into callers' code, so d has to be public or otherwise reachable from public inline code, just as debugInfo had to be. The main check is that the module compiles. A test, if one is wanted, would only confirm that a debug message is still emitted on each repository call and that no Repository is created before the Lazy is first read.